The checkout review screen's price path is hard to follow. The UI-thread work that shows the first line's variant price, and the related failure and selection helpers, have opaque names such as z_2. They need descriptive names so readers can trace how the review price reaches the screen. Behavior must stay the same.

In CommonReviewFragment, a comment explains that the first line item's variant price goes through FragmentCallbacks and then j4.z_2. That class is a Runnable carrying a target, a value and a kind. Its own doc says kind 2 shows the review step's product price. The name z_2 tells a reader nothing, so I am renaming it to ReviewPriceTask. In the same spirit, n3.f_2, which FragmentCallbacks posts with kind 4 on the non-success branch, becomes ReviewFailureTask. The constraintlayout h_2.j reference passed to builder.f becomes ProductNodeSelection.INSTANCE.

This is a pure rename. Fields, constructor arguments and the kind values stay as they are. Beyond this file, I also update the imports and constructor calls in FragmentCallbacks, and I need to search for any other references to z_2, f_2 or h_2. The comment here has to name the new class so it does not go stale. A test should confirm that the review screen still shows the first variant's price, and that the failure path still runs on the UI thread.